Scenario-open tracking misbehaves when several users or browser tabs open, save or close scenarios at the same time. The shared map of open scenarios, holding each scenario's last-modified timestamp and open counter, can lose counter increments, create duplicate entries, or throw while being logged or printed because another request is modifying it. The results are wrong "scenario already opened" warnings on save, entries that never get cleared, and failed calls to the debug print of the map. The tracking map needs to stay consistent under concurrent requests, and the open, save-check, timestamp-refresh, close and print operations must each see and leave a coherent state.

Right now `scenLoggingMap` is read and changed by several request-handling methods with no coordination. The open/save check builds a user/profile-prefixed scenario name, looks it up, and either inserts a fresh inner `HashMap` with "ts" and "counter" set to 1, compares the stored "ts" with the client's timestamp on `SAVE_SCENARIO`, or increments "counter" for a further open. The timestamp-refresh method reads the inner map and rewrites "ts" from the file's last-modified time. `deleteLoggingInfo` decrements the counter and removes the entry when it reaches zero, and `printLoggingMap` returns the map's `toString`.

Every one of these is a check-then-act sequence. Two concurrent opens of the same new scenario can both find the entry missing and both put a fresh map with counter 1, which loses one open. A later close then removes the entry while the scenario is still open in another session. The "counter" update is a read, add and put on an inner `HashMap`, so increments and decrements from parallel requests can be lost. The `log.debug` calls and `printLoggingMap` iterate the map through `toString`, which can throw `ConcurrentModificationException` if another thread is changing it. In the three request methods that exception falls into the catch and only gets logged at trace level, so the rest of that method's work is skipped without any visible error.

I plan to wrap each method's section that touches the map in `synchronized (scenLoggingMap)`, from the first debug log through the last mutation, and to do the same around `toString` in `printLoggingMap`. Swapping in a `ConcurrentHashMap` looks simpler but is not enough. The problem is compound operations across the outer map and the mutable inner maps, and the counter arithmetic on the inner `HashMap` would still race. Marking the methods `synchronized` would lock on the instance and also cover the path building and `TestAssetUtility` calls, which do not need it. If the map is shared across instances, which it probably is, instance locks would not protect it at all. Locking on the map object itself ties the guard to the shared state.

Locking on the map only works if the field is never reassigned after construction. I still need to check how it is declared and initialised, and make it final if it is not already. I also need to check whether anything else in the class reads or writes `scenLoggingMap` outside these methods. Any such access has to take the same lock, or it reopens the race.

In the refresh method, `getFileLastModifiedTime` runs inside the lock. That is a file-system call while holding the lock, but it is a single stat and keeps the read and the "ts" write atomic, so I accept it. The early `return` statements inside the synchronized blocks release the lock normally, and so do the exceptions that reach the existing catch blocks. The debug logs move inside the lock because they print the whole map. In `deleteLoggingInfo`, the trailing debug log moves inside the block for the same reason.

A test should run many threads opening the same new scenario at once and assert that the counter equals the number of opens. It should then run an equal number of closes and assert that the entry is gone. A save check with a matching timestamp, run during concurrent refreshes, should report not opened once the refresh has happened. Calling `printLoggingMap` repeatedly while other threads mutate the map should never throw.